In the camera-capture code of MainWebUI, the local variable holding the result of FileAccessor.getTackPicFilePath() is named `uri`, but it is a File, and a real Uri (`pictureUri`) is built from it a few lines later. The mismatch makes the method hard to read and invites mistakes. Rename it so names match types. Behaviour must not change.

Right now the method asks FileAccessor.getTackPicFilePath() for a File and stores it in a variable called `uri`. Next to it sits `pictureUri`, which is the real android.net.Uri. It comes from FileProvider.getUriForFile on Android N and later, and from Uri.fromFile on older versions. Having two "uri" names that refer to different types makes it easy to pass the wrong one. The same variable also feeds mFilePath through getAbsolutePath(). I'm renaming it to `file` everywhere it's used: the null check, both branches that build the Uri, and the mFilePath assignment.

This is a pure rename inside one method scope. The null check, the SDK version branch, the EXTRA_OUTPUT extra, "return-data" and request code 12 all stay as they are. I'll check that no other `file` variable in that method would clash with the new name. The related renames in ComponentArticle, NewVersionUI and Tab1Fragment are the same kind of cleanup. No new test is needed; the code should compile and the camera flow should behave exactly as before.